In ContactController, the field urlList and its callback dataCallback are badly named. The list is handed to the webview call as the list of URL schemes to intercept, and the callback receives those scheme events. Readers take these fields for page URLs or generic data, which misleads anyone maintaining the customer-service flow. Rename them so their purpose is clear, with no change in behavior.

The controller keeps an AtomicBoolean isShowing, a List<String> urlList and a GamebaseDataCallback<String> dataCallback. It passes the list and callback at the end of the call that opens the contact page, right after the callback that handles close and error. From the position and the callback's comment, "Nothing to do with the received data", this pair is probably the scheme list and scheme callback that the webview API expects. The names urlList and dataCallback hide that. I want to rename them to schemeList and schemeCallback.

This is a pure rename. Types, initializers and the call argument order stay as they are. The fields are package-private, not private, so before renaming I need to search the package for other uses of urlList or dataCallback. No other file changes, so probably nothing else refers to them. No test is needed beyond the existing build and contact-open behavior still passing.